The signature screen opens with a title but does nothing else. The patient cannot sign, cancel or submit, and the question view gets no result back. It should let the patient draw a signature, cancel out, or submit. Submitting uploads the drawing for the patient the question view named, then returns the image URL and times so the signature question can be answered.

Right now SignatureActivity's onCreate only sets the content view from binding.root and calls configureWindow with the signature title. The form's pad and buttons get no wiring, so nothing a patient does there has any effect. I'll bind SignatureFormBinding onto the existing root rather than inflating a second layout. I'll inject ImageUploadViewModel through Koin, since that's already how images are uploaded. I'll also seed its userId and handoffToken from the launching intent's "key_userid_auth" and "key_handoff_token" extras. userId keeps its current value when the extra is missing. Cancel just finishes. Submit is ignored while the pad is empty. Otherwise it flips the content switcher to its next view, saves the pad's bitmap as a PNG and uploads it as "signature" with type "image/png".

On a UrlAction I'll set RESULT_OK with "key_image_url", "key_server_time" (0 when the timestamp is null) and "key_upload_time", then finish. On a FileAnswer I'll flip the switcher back so the patient can try again. Any other state is ignored. The uploader's dependencies must be registered, which is why the media module joins the signed-in modules. A test should check three things. An empty pad uploads nothing. A successful upload returns those extras. A FileAnswer restores the form.